The series lesson page has no test for the case where the server cannot return the requested series. Today nothing checks what a learner sees when loading fails, or whether the retry button actually asks the server again. We want coverage showing that an unknown series brings up the error state with a retry, and that pressing retry clears the error and produces a fresh request. Otherwise a broken error or retry path could ship unnoticed.

The existing tests in SeriesLessonTest cover the happy paths, such as sending a series to a friend through GiftFriendFirstActivity, but none of them drive the failure path. To get a failure, I log in with the "p1-error" phone and ask for a product id the fake server probably lacks, 999. The other tests likely reach SeriesLessonActivity from a listing page. This one does not need a listing, so I open the page directly through ARouter at RoutePath.PLAY_SERIESLESSON, passing productId and productType the way the app does. The host is a bare Activity built with Robolectric, and next() picks up the started activity.

The test should pin down three things. First, loading_error_img becomes visible; I use waitUntil because the response arrives asynchronously. Second, clicking loading_retry_button hides the error image straight away, which shows the page returned to a loading state and is not just showing the same screen. Third, the error image appears again, which shows a second request really went out and failed again, not that the view was merely reset. The test needs new imports for Activity, ARouter, RoutePath and Robolectric. The rest of the test class stays as it is.